Several RecyclerView view holders in the live match and scorecard screens use parameter names that say nothing or mislead. LiveBowlingCardHolder's constructor takes a "navigationBarView" although it gets an item view. Its player list is called "data", and an overs value is called "over1". Anyone reading these holders has to work out what each argument means. The names should describe what they hold, and runtime behaviour must stay exactly the same.

In LiveBowlingCardHolder the constructor passes a parameter named navigationBarView to super and to ButterKnife.bind, but it is simply the row's item view. onBind and getPlayerName call the player list "data", the loop variable is "item", and setOvers takes "over1" so that it does not clash with the overs TextView field. I plan to rename these to itemView, players and player. For setOvers, I name the parameter overs and write to the field through this.overs, rather than inventing another suffix. The same suffix habit and generic names appear in LiveBattingCardHolder ("data1", "runs1", "fours1" and similar), CompletedMatchHolder ("match1", "placesBattingId"), CommentaryHolder ("comment1") and BowlingDetailHolder, where setListA's parameter is misleadingly named odi. I plan to tidy them together so the holders read consistently.

The main risk with shadowing is a setter that ends up writing the parameter to itself. Every field write must go through this., and the field must not be left untouched. In CompletedMatchHolder it matters that this.match = match runs first, because setHostTeamScore and setOppTeamScore read the field. The getPlayerName lookup keeps its semantics: first case-insensitive id match wins, it returns null when nothing matches, and playerId must be non-null. No behaviour changes, so existing tests should still pass. A holder test that binds a bowler and checks that the name, runs and overs TextViews show the expected values would catch a broken this. assignment.